In the forgot-password screen, the continue button's click handler calls a method named `doLogin`, even though the screen is for recovering a password. That name misleads anyone reading or maintaining the code. The method should be named after what it actually does on this screen.

In ForgotPasswordActivity, the continue button's listener calls `doLogin()`. The javadoc above that method describes the forgot-password flow: the method checks `Utils.isNetworkAvailable`, gets a `LoginViewModel` scoped to the activity, trims the input, and shows a prompt instead of sending a request when the entry is blank. The only problem is the name, which is probably left over from copying the login screen. I am renaming the method to `doForgotPassword` and updating the click listener to match. The body, the javadoc and the use of `LoginViewModel` stay as they are. Renaming the view model is a separate and wider change.

The method is public, so I still need to search the project for other callers of `doLogin` on this activity, such as a layout `onClick` attribute, a data-binding expression or a test. Any of those would fail at compile time or at runtime after the rename and must be updated. A test should check that tapping continue with a blank entry shows the prompt and sends no request.